The barcode SDK decides who may use system-only behaviour (raised claim priority, non-normal operation modes, trace-log saving, full settings export) through its own system-app check. It should use the shared system-UID check in the apkinstall package, so every part of the SDK decides consistently.

In `claim`, a non-zero priority is silently forced to 0 and any mode other than `NORMAL_OPERATION` is forced back to `NORMAL_OPERATION` whenever `Utils.isSystemApp()` is false. The lowered priority is then written into `mSettingsMap` under "claim.priority" before the lock is taken. `BarcodeManager.saveTraceLog` and `BarcodeScannerSettings`' map export gate on the same check. I want all of these to ask `CmnUtil.isSystemUid()` instead. That way the barcode code and the apkinstall code agree on what "system" means, and the name probably says more plainly that the calling UID is what is tested.

Wrapping the new call inside `Utils.isSystemApp` would leave two names for one idea, so I call `CmnUtil` directly. Since it is package-private, it has to become public. The clamping logic itself stays the same: only the predicate changes, and values are still lowered rather than rejected. I still need to check whether anything else uses `Utils.isSystemApp`, and I must update the `BarcodeScannerSettings` javadoc and comments that name it. A test should pin down that a non-system caller asking for a non-zero priority ends up with "claim.priority" at 0 and the normal operation mode, while a system caller keeps both the priority and the mode it asked for.